Attendance status codes are written as bare numbers throughout the attendance screens and facades. In this controller, "present" is checked as `getAttstatus() == 1` in the entry and exit cell renderers and in the edit dialog, and it is written as `(short)1` when a record is manually updated. That number is hard to read and easy to get wrong. Other parts of the project are moving to named status values. This controller should use the same named meaning for "present" while keeping its behaviour exactly the same.

In this controller, the entry-time and exit-time cell factories show a time only when `attendancerecord.getAttstatus() == 1`. When that is true, they colour late entries and early exits. The edit dialog seeds the entry and exit dates and times from the record only under that same check. The result converter stamps `matt.setAttstatus((short)1)` together with `setUpdatedon` and the update reason. Nothing here explains that 1 means present. Other places use 2, 3, 4, 6 and 7 for absent, weekly off, holiday, paid leave and unpaid leave. A reader has to know the scheme from somewhere else. The project is gaining a shared `model.Constants` class, and the reprocess controller, the record facade and the report controllers are being converted to it. So I import it here and replace the literal 1 with `Constants.PRESENT`. I don't add a local constant or an enum, because another copy could drift from the shared one.

`getAttstatus()` returns a Short. Comparing it with an int constant still unboxes the same way as before, and the setter still needs the `(short)` cast. I leave `getLateentry() == 1` alone, because it is a separate flag and not a status code. There is no behaviour change, so testing is mostly regression. A present record should still show HH:mm times with red late entries. A saved manual edit should still persist status 1. I still need to check that `Constants.PRESENT` really equals 1.